The region list resource calls methods that do not exist on the types it uses. It calls `.e()` on a Gson `TypeToken` and `.z { }` on an RxJava `Single`, so the class does not compile. The regions need to load again, both from the bundled JSON and from the network query.

In `RegionListNetworkResource`, the lazy `cachedRegionsLazy` builds the list type through an anonymous `TypeToken<List<RegionDto>>` and then calls `.e()` on it. `TypeToken` exposes its type through `getType()`, and `.e()` is not a member I can rely on. `fetchFromNetwork` calls `.z { response -> response.regions }` on the `Single` returned by `api.queryRegions()`. What it means is `map`. Both names are unclear and break the build, so I am replacing them with the real API calls rather than adding shims or extension functions that would keep the odd names alive.

`VehicleTypeListNetworkResource` has the same `.z` call on `queryVehicleTypes()`, and I am fixing it the same way. Other resources probably share the pattern and need a grep. Parsing semantics do not change: the JSON is still read once, lazily, and each DTO is still mapped to `Region`.

A test should check two things. First, that the bundled JSON parses into the expected number of `Region`s. Second, that `fetchFromNetwork` emits exactly the `regions` field of the response.